In the settings click listeners, the premium-opening handler copies the fragment's preferences into a throwaway local variable only to clear the "premiumFromSettings" flag. That adds noise and an extra import. Tidy it so the flag is cleared directly, with behaviour unchanged, in all three settings listeners.

When the premium entry is tapped, SettingsFragmentClickListener logs a "premium_triggered" event with flow_name "premium opened from settings". It then puts settingsFragment.sharedPreferences into a local SharedPreferences variable, and its only use is to call edit().putBoolean("premiumFromSettings", false).apply(). The local adds nothing. It exists only to hold a reference, and it is the sole reason android.content.SharedPreferences is imported. I'll chain the edit straight off settingsFragment.sharedPreferences and drop the import. Nothing else in this file probably needs that type, but the compiler will confirm.

Behaviour must not move. It is the same object, and apply() still updates the in-memory value at once, so the comment about apply() stays valid. The premium-counter alternation that follows is untouched. SettingsNewFragmentClickListener and SettingsActivityClickListener repeat the same pattern, so I'll change them the same way. A test should assert that after the tap, "premiumFromSettings" reads false and the expected premium activity is launched.